The advanced timer settings screen refers to its preference XML, layouts, string arrays and colors by raw integer values rather than by resource name. Those numbers are unreadable and easy to break: any resource added, removed or renamed can shift the generated IDs, so the screen could silently load the wrong XML, show the wrong choice list in the snooze and early-ring dialogs, or color the toolbar wrongly. These lookups should use named resource references, so they stay correct when resources change and a reader can tell what each one is. The same cleanup applies to the other settings and alarm screens.

In TimerEditAdvanced, onCreate loads its preference hierarchy through addPreferencesFromResource with a bare integer. The click handling builds three single-choice dialogs, for snooze count, early ring and snooze duration, each with another bare integer for its item array. The overridden setContentView inflates a wrapper layout by number, then sets the toolbar title color and background, and the status bar style, from more bare integers, picking one of two colors depending on ThemeColors.isDarkTheme. Nearby calls already use names such as R.string.snooze_count, R.id.settings_toolbar and R.id.content_wrapper, so the file mixes both styles.

The trouble is that these numbers only match the current build's generated R class. Adding or removing a resource can reassign IDs, and then the code would still compile but point at the wrong thing, or at nothing, which shows up only at runtime. The numbers also say nothing to a reader: you cannot see which array feeds the snooze dialog without looking it up.

My plan is to swap each literal for the R constant that currently carries that value, so behaviour stays the same and only the spelling changes. The preference XML becomes R.xml.timer_advanced, the arrays become R.array.snooze_count, R.array.early_ring and R.array.array_snooze_duration, the wrapper layout becomes R.layout.settings_toolbar, and the colors become R.color.actionbar_title_color, R.color.actionbar and R.color.actionbar_night. I could instead use getIdentifier with string names, but that moves the failure to runtime and is slower. Named constants give a compile error if a resource disappears, which is exactly the check I want.

The key risk is mapping a number to the wrong name, because two arrays or two colors can look alike. Each mapping has to match the resource that currently holds that exact value, not the one that sounds right. For example, the non-dark branch uses the color whose value matches actionbar_night. I am not going to change which color each branch uses here. Whether that name fits the light theme is a separate question I may raise later. The duration dialog sets no title, and I leave that as it is. The same literals, the settings_toolbar layout and the color IDs, also appear in the alarm advanced settings, while SettingsTimer and AlarmList use further layouts, arrays and dialog themes. Those files get the same treatment so no bare IDs remain, and a project-wide search for the 21xxxxxxxx pattern should confirm it.

I also need to check that R is imported or in the same package in each file. It probably is, since R.string and R.id already resolve there. Nothing in the choice listeners depends on the array contents changing, so the index logic through toRepeatIndex and getSnoozePosition is untouched.

For verification, the build itself now checks that each name exists. Beyond that, a test or manual pass should open the advanced timer screen in both light and dark themes and confirm that the preferences load, that the toolbar title and background and the status bar colors match what they were, and that each of the three dialogs lists the expected entries with the current selection checked.